On the add-medication time screen, the four dose-time rows and the minus and plus buttons are wired through a shared click listener. That listener picks its behaviour from a numeric mode and casts its context to this fragment, so a wrong mode or owner only fails at runtime. The screen's own logic also ends up in a class that is otherwise about bottom-navigation. I want the dose-count stepping and the time-picker opening to belong to the time screen itself. Users should see exactly the same behaviour, and the shared listener should keep only navigation.

Today AddMedicationTimeFragment hands each time layout a CareplanClickListener with mode 1 and the dose number in the increment slot. The minus and plus buttons get mode 0 with -1 or 1. Inside the listener, mode 0 plays a bounce through an unclearly named helper, N_2.f. It then casts context to AddMedicationTimeFragment and steps the doseCount text. Mode 1 does the same cast, registers appActionListener for a "time_changed" filter through ReceiverUtils, shows a TimePickerSheet tagged "adjust_time" and seeds it from the matching dose text. Every other mode navigates by bottom-nav index. The field called increment therefore means a step, a dose number or a nav index depending on id. Context is typed Any and cast per branch.

The problem is that the modes for this fragment are untyped and live far from the fragment. Nothing stops a caller from pairing mode 1 with the wrong owner. A reader of the fragment also cannot see what its buttons do without opening the shared listener. The fragment already owns binding, appActionListener and activity, so the behaviour belongs next to them.

I'll give the fragment two private methods and wire the clicks as View.OnClickListener lambdas. The first steps the dose count by a signed amount. The second opens the picker for a dose number. I'm not keeping CareplanClickListener with a cleaner mode enum, because that still routes through a cast of context. I'm also not making a new listener class per action, because that only moves the casts around. With lambdas the increment and dose values are plain arguments, and the this-references need no cast. For the bounce I'll call AnimationFactory.bounceView on the tapped view. The shared listener then keeps only its navigation branch, and its doc comment should say that context must be the BottomNavBinder. The imports for IntentFilter, TimePickerSheet and ReceiverUtils move here with the code, and Timber is imported here as well. The same cleanup is touching AddMedicationFragment and the TextChangeListener branch for the name field. The time fragment's own TextChangeListener and SubmitClickListener wiring stays as is.

Behaviour must carry over exactly, so the edge cases come along unchanged. The complete string stands for zero. From it a decrement does nothing and an increment always shows "1". Any other text is parsed with toInt, and a non-integer throws NumberFormatException. A result of zero goes back to the complete string. For the picker, a registration failure is caught and logged with Timber.d, and the sheet still opens. The sheet is shown before setInitialTime is called, in the same order as now. Dose numbers 1 to 4 read firstDose through fourthDose, and anything else throws through error(). Only 1 to 4 are wired, so that branch should stay unreachable.

I also need to check whether anything else builds CareplanClickListener with mode 0 or 1. Once those branches are gone, such a caller would fall through to navigation and misbehave quietly. Searching for its constructor calls is part of this work.

Tests should pin down the dose stepping. Plus on complete gives "1", and minus on complete stays complete. "2" with minus gives "1", "1" with minus gives complete, and "3" with plus gives "4". Tapping each time layout should show the "adjust_time" sheet seeded with that row's dose text. A test should also show that the sheet still appears when receiver registration throws. Finally, the navigation-only listener should still select the bottom-nav index it is given.